Several screens call utility helpers through short, unclear names such as `k0_2.b`, `e_2.f` and `KeyboardUtils.c`. A reader cannot tell what they do. Callers, including the rounded item background in the goods order list, should use the library's descriptive utility names, with behaviour unchanged.

In `GoodsOrderListActivity`, each created view holder gets a white rounded background through `ViewUtils.setRoundBackground(it.itemView, Color.WHITE, k0_2.b(10.0f))`. The comment says this runs once per created holder, not on every bind. The name `k0_2.b` does not tell a reader that the radius is probably a dp value turned into pixels. That conversion is exactly what `SizeUtils.dp2px` says, so I switch the import and the call to it and keep the 10.0f value. Other callers get the same treatment. In `WebActivity`, `e_2.f` becomes `BarUtils.setStatusBarColor`, and the `KeyboardUtils.c` and `KeyboardUtils.e` calls become `fixAndroidBug5497` and `fixSoftInputLeaks`.

The risk is that the short name did something slightly different from its descriptive counterpart, for example rounding. I still need to check that `SizeUtils.dp2px` returns the type `setRoundBackground` expects and converts the same way. Then I search the project for any remaining short-name imports. A quick check should confirm that list items still show the same corner radius.